The font picker panel (FontSelectionFragment) still builds against an older set of helpers: a separate fragment base class, a separate template cache, a separate font cache, and counting and bundle wrappers whose names differ from those the rest of the app now uses. Other screens already go through the shared base fragment, preference manager, font store and bundle factory. The picker should use the same shared pieces so the project builds as one and keeps a single source of truth. Its behaviour must not change: token, purchase flag, template tag, font list merging, cache refresh and paywall launch.

The fragment extends BaseFragment2 and reads its state from several places. It gets the auth token from PrefsManager.getAuthToken and the cached templates from TemplateCache.getItems. It reads the ads-removed flag through isAdsRemoved and the font JSON through FontCache.getInstance().getFontJson. Font families are counted and fetched through BundleFactory.fontFamilyCount and fontFamilyAt. The paywall bundle comes from BundleFactory.bundleOf, and the selected font is saved with setSelectedFontJson. The surrounding code now uses other names for each of these. BackgroundMainFragment extends the BaseFragment in com.sollalix.business.flyers.ui.fragment. TaskRunnable reads the font JSON and sets the fonts-changed flag through PrefsStore.getFontInstance(). AdsConfig and BundleFactory are the shared types elsewhere. So this fragment is the one that no longer lines up.

I'll point every reference at its shared counterpart. The base class becomes that BaseFragment, imported explicitly. The token comes from getSessionToken. The shuffled template list comes from AdsConfig.getInstance().getAdvertiseList(). adsRemoved is set from isPurchased, and both font JSON reads go through PrefsStore.getFontInstance(). For the two counting and indexing helpers I won't look for a shared replacement. Each call already sits behind explicit null checks on the response, its data and getFontFamily(), so calling getFontFamily().size() and get(i) directly is clearer and needs no extra utility. For the paywall, bundleOf becomes BundleFactory.createBundle with the same "paywall_come_from" / "editor_font" pair. The save path calls setSampleText. That name is unclear for what is stored, so I need to check that it writes the same preference the font readers use.

I am also weighing whether to keep BaseFragment2 as a thin alias so the fragment compiles unchanged. That would leave two parallel base classes and two parallel caches, which defeats the goal. Moving to the shared types directly is cleaner.

Edge cases. With an empty template list, firstTemplateJson stays "" and tagName must stay "". That requires getAdvertiseList to return a non-null list, which I still need to confirm. onResume and onActivityResult call isEmpty() on, and compare against, the string from PrefsStore.getFontInstance().getFontJson(), so that getter also has to return a non-null string, probably "" when nothing is stored. The inline size checks run after the null guards, so a malformed JSON still returns early before the font list is cleared. The get(i) calls index the same family list that newFonts was copied from, and the loop is bounded by newFonts.size(), so the index stays in range as long as nothing changes the list in between. After releaseResources, selectedFontPath is null, so the onResume rebuild still never fires.

Beyond this file, the other callers of BaseFragment2, TemplateCache, FontCache and the removed BundleFactory helpers need to be moved in the same pass, or the build breaks. The activity-result path also still casts fontListener to EditorFragment; I am not changing that here.

A test should check these things. An empty template source yields an empty tagName. FontManager gets the session token and the purchase flag. A selected JSON with no families leaves the current list as it is. The merge keeps new families whose names differ from downloaded ones and collects font URLs when names match. onResume rebuilds only when the stored font JSON differs from selectedFontPath. The paywall bundle carries "paywall_come_from" = "editor_font". Finally, a font saved through saveSelectedFont should be readable by the code that later restores the selection.